Two weeding checks give wrong answers. Hex and octal integer literals too big for their type are sometimes accepted: 0x100000000 as an int or 0x10000000000000000L as a long wraps around to a small value instead of being rejected as out of range. Separately, a method declared both native and strictfp is only flagged when it is also abstract, so an ordinary native strictfp method passes without complaint. Both should be reported as errors, matching the language rules, so that invalid programs are rejected rather than silently compiled.

In the integer literal handling, a hex literal has its "0x" prefix stripped and an octal one its leading "0", and the digits are parsed into a BigInteger. Because hex and octal literals may write negative two's-complement values, any result above Integer.MAX_VALUE or Long.MAX_VALUE has INTEGER_SPAN or LONG_SPAN subtracted. The trouble is that this subtraction runs for every value above the maximum, including values at or beyond the span itself. A literal equal to the span becomes zero, and anything a bit larger becomes a small positive number, so a literal with too many digits probably slips past the later range check.

My fix is to wrap only when the value is above the maximum and strictly below the span. The bound is exclusive, so a value exactly equal to INTEGER_SPAN or LONG_SPAN is left alone, as are all larger values. They stay out of range and should then be caught by whatever range check follows. I still need to confirm that the check exists and reports them. I prefer this to raising an error right here, because it keeps the one range check in one place. The same condition goes into all four places: hex and octal, int and long.

For modifiers, the native-plus-strictfp test sits inside the abstract-method branch. An abstract method carrying native is probably already reported through the illegal abstract modifiers, so this check almost never fires for the methods that matter. I will move it after the abstract/non-abstract if-else so it runs for every method. The other checks in both branches stay as they are, and checkEllipsis still runs afterward.

Tests should cover: 0xFFFFFFFF as an int giving -1; 0x100000000 as an int and 0x10000000000000000L as a long rejected; octal equivalents such as 037777777777 giving -1 and 040000000000 rejected; and a non-abstract native strictfp method producing the native/strictfp error.